In the friends list, as in the fans, idols and add-friend lists, searching for a name that contains spaces, Chinese characters or symbols produces a broken request, so the search fails or returns the wrong people. Also, pulling to refresh or load more while a request is already running can apply an old reply again or let a second request start. The typed name should reach the server intact, and only one request should run at a time.

Right now the search button copies Et1's raw text into FriendName, and that value is appended straight onto the list URL after "&FriendName=". Anything that is not URL-safe corrupts the query. I'll encode the text as UTF-8 with URLEncoder before Refresh(). The empty-box case still sends the literal "0". The checked UnsupportedEncodingException can't really occur for UTF-8. If it somehow did, FriendName would keep its previous value, and that is acceptable. The other three list screens need the same fix.

The second problem is the webbing guard. getListItems checks !webbing but sets it only inside the new thread's run(). Two quick calls can both pass the check before either thread starts, so webbing has to be set before the thread is created. The busy branches of Refresh and load-more currently post handler codes 2 and 3. Case 3 relies on json2 being emptied. Case 2 probably reapplies whatever json3 last held, and the handler probably clears webbing too. That would free the guard while the real request is still in flight. I considered clearing json3 as well, but posting any handler message while busy still risks ending the guard early. So while busy I'll just call listview.onRefreshFinish() and let the real reply clear webbing. A test should check that a name with spaces or non-ASCII text arrives encoded, and that repeated refresh or load-more taps while a request is running neither duplicate rows nor start a second request.